The item-notes binding class names its private root-view field `rootLayout`. The sibling item binding classes use the same name. We want the root field named by its binding slot, in one scheme shared by all these classes, so they read alike. Behaviour should stay exactly the same.

Today `ItemNotesBindingImpl` maps five binding slots and passes the child views to the super constructor. It casts slot 0 to a `ConstraintLayout` and stores it in the private final field `rootLayout`. It then clears that view's tag, calls `setRootTag(root)` and calls `invalidateAll()`.

The name `rootLayout` reads like a meaningful, id-backed view, but this is just the bound view at index 0. Renaming it to `mboundView0` ties the name to its slot and matches the `mbound` prefix convention. Another option is to drop the field and call `setTag(null)` on `bindings[0]` directly. I keep the field so every binding class keeps the same shape. The field is private, so no outside caller breaks, though I still need to check for any other use of `rootLayout` inside the class.

The same rename has to land in the language, font, bookmarks, book-upload, accounts and load-more bindings. The load-more one holds a `LinearLayout`.

A test should confirm that each binding still clears the root's tag before `setRootTag` and that the binding can still be found from its root view.